The snackbar does not slide in the first time it is shown. When the view has just been added to its parent and has not been laid out yet, it appears in place with no visible entrance. It should slide up from below every time, including the first showing.

Right now `e()` adds `c` to `parent` if needed, sets its touch listener, sets `translationY` to `c.getHeight()`, and animates back to 0 over 250 ms. On a fresh add no layout pass has happened, so `getHeight()` returns 0. The start offset is then zero and the animation moves the view from 0 to 0, which shows nothing. I need the real height before setting the start position. I could post a Runnable or use a pre-draw listener, but a one-shot `OnLayoutChangeListener` fires exactly when the size is known, and it removes itself at once.

When the height is 0, I register that listener and return. In the callback I call `b_2.this.e()` again. The view already has a parent by then, so it is not added twice, and the height is now non-zero, so the normal path runs. The touch listener is set only on that second pass, which avoids setting it twice. One edge case: a view that genuinely lays out to height 0 would wait for another layout change, which is probably acceptable here. A test should show the view for the first time and check that after layout its `translationY` starts at its measured height and ends at 0.